Lazy initialization of the compression tables is not thread-safe. When several threads hit an accessor at the same time, more than one can run the table setup concurrently, or see stale state. Initialization must run exactly once, and every caller must see the finished result or the failure.

In ensureInitialized, a thread waits on lock while state is 1. It then leaves the synchronized block before it checks for 2 (done) or 3 (failed), sets state to 1 and records initThread. Two threads can both pass the wait, both see state 0, and both claim the work, so initStatics runs twice and overlaps. Also, state is a plain static field. Any read of it outside the lock, probably a fast-path check before entering the block, may not see another thread's write.

I am moving the done check, the failure check and the claiming of state and initThread inside the same synchronized block as the wait. That makes the check and the claim a single step. I am also making state volatile so unlocked reads see the latest value. A broader fix such as a holder-class idiom would change how failure and initThread behave, so I am keeping the existing state machine. The wait loop still swallows interrupts. After a failure, later calls still throw rather than retry.

A test should start many threads at once and check that initStatics runs exactly once. It should also check that a failed init makes every concurrent and later caller throw.